Across the block builder layout code, Epoxy's ModelCollector is imported under the unclear alias q0. This makes signatures like renderMissingBlock hard to read and to search for. The wanted outcome is for these files to refer to the collector by a readable name.

MissingBlockRenderer imports com.airbnb.epoxy.ModelCollector as q0, and renderMissingBlock takes its collector as q0. The same alias appears in many layout files: binders, renderer factories, the addProductCard extension, CardInit, and TitleComponents. Nothing needs the short alias. It only hides what the type is. The simplest fix is to drop the "as q0" and use ModelCollector directly in the import and in every parameter, function type and extension receiver. This is a rename at the source level only. The types and behaviour stay the same, and the body of renderMissingBlock does not change.

One file needs more care. CategoryCarouselRenderer also imports app.blockbuilder.ModelCollector, so importing Epoxy's type by its plain name there would clash. In that file I alias the Epoxy import to EpoxyModelCollector instead. Other files that still use q0 probably need the same treatment, and each one needs a check for the same name clash. No test logic changes. The goal is that everything compiles and the existing rendering tests still pass.